The ad plugins report load and lifecycle events to callers as bare integers scattered through every network's plugin: 100 for a successful load, 101 for a failed load, 102 for an exposure or impression, and 103 for a click. Each plugin repeats these literals, and the meaning of each number lives only in nearby comments. That makes the code hard to read and easy to get wrong when a new network or format is added. The codes should be named in one shared place so every plugin uses the same definitions. The values callers receive must not change.

In the AppLovin interstitial plugin, the MaxAd listener reports through two paths. onAdLoaded passes 100 to getHandlerInterActionCallBack along with mateAdList. The default branch of the failure switch passes 101 with a null list. onAdDisplayed and onAdClicked send 102 and 103 through HandlerAdCallBack.interActionStatusAdCallBack to whatever event listener mInterActionData holds at that point. The same numbers appear in the AdMob interstitial, the AppLovin template native, and the Facebook and AdMob banners. Some of those files carry comments like "100 signals a successful load" to explain what the numbers mean.

I'll use the shared AdState class in com.valravan.constant, with AD_SUCCESS, AD_FAIL, AD_EXPOSURE and AD_CLICKED, and import it in each plugin. I considered keeping a local set of constants per plugin or per base PluginModel, but the AppLovin and AdMob wrappers each have their own PluginModel. A local set would just move the duplication somewhere else. One constant holder shared by all adapter modules keeps a single source of truth. I'm deliberately not switching to an enum: the handler methods and listeners take int codes, and changing that signature would spread into callers. The constants must keep the exact values 100 through 103 so listeners that compare against literals still work.

The change is mechanical, so the control flow stays as it is. The supplementCall cases with 3 are left alone, since that value means something else. The other plugins not covered here still need the same sweep. A test should check that AdState's values equal 100, 101, 102 and 103. It should also drive a loaded, failed, displayed and clicked event through a plugin and assert that the listener receives those codes.